On the profile screen, changing the profile photo with the camera is unreliable. If the system kills and recreates the activity while the camera app is open, the captured photo's location is lost when the result comes back, so the crop step cannot find the image. If the app cannot create the output image file, tapping the camera option crashes instead of telling the user. Cancelling or failing a crop also leaves the screen thinking a new cropped image exists. The camera flow should survive activity recreation, fail gracefully when no file can be created, and keep the previous photo unless a crop actually succeeds.

On N and above, the camera path calls getOutputMediaFileUri2, which builds a FileProvider URI from getOutputMediaFile() and stores it in the field mImageUri before passing it as EXTRA_OUTPUT. That field only lives in memory. Camera apps are heavy, and the system often destroys our activity while they run. When it comes back, mImageUri is null, and whatever reads it after the camera returns has nothing to work with. The simplest fix is to put mImageUri into onSaveInstanceState and read it back in onCreate before initialize() runs. A Uri is Parcelable, so it fits in the bundle directly and I don't need to rebuild it from a path. I'm only restoring mImageUri. fileUri holds the same value on this path, but the result handling probably relies on mImageUri, and I still need to check that it does.

getOutputMediaFile() can return null, for example when the directory can't be created, and FileProvider.getUriForFile would then throw. So getOutputMediaFileUri2 should return null in that case. The caller should then show a toast saying the image file can't be created and return before launching the camera, instead of sending a null extra. The pre-N branch, getOutputMediaFileUri, may have the same weakness; I'll check it separately.

In beginCrop, croppedFilePath is set to the destination path before the crop even starts. If the user cancels, or the crop returns RESULT_ERROR, croppedFilePath already points at a file that was never written. Any later save would try to upload it. I'll keep the destination in a separate pendingCropPath and copy it into croppedFilePath only when handleCrop sees RESULT_OK. Then a failed or cancelled crop leaves the previous value alone. pendingCropPath itself isn't saved across recreation during the crop, which is worth revisiting.

For testing, I'd turn on "don't keep activities", take a photo, and confirm the crop opens with that photo. I'd also simulate getOutputMediaFile returning null and expect a toast rather than a crash. Finally, I'd cancel a crop and confirm croppedFilePath keeps its earlier value.